The main activity logs through a helper with an unclear, cryptic name, called as d.a.a_2.b and d.a.a_2.e. Nobody reading the code can tell from these calls what log level a message uses, and the same odd helper appears across many classes. I want this screen to log through the project's standard, readable logging library, with debug messages clearly marked as debug and errors as errors. The message text and exception details should stay exactly the same. Other classes are being moved the same way, so this screen should match them.

Every log statement in MainActivity goes through d.a.a_2. Debug-style messages use a method called b, such as "onStart", "Camera page closed" and the intent-action traces. Failures use e with a Throwable first and then a format string, such as "Failed to save features to disk" and "Failed to join story from invite %s". The name of the class and its single-letter methods are unclear. Inside this file the only clue to the levels is how the calls are used: b carries routine traces and e carries caught exceptions.

The problem is readability and consistency, not behaviour. Timber is the project's logging library, and it gives the same varargs-format style with named levels. The other classes being converted at the same time map b to Timber.d, e to Timber.e, a to Timber.v and d to Timber.w. This activity only uses b and e, so I will replace every b with Timber.d, replace every e with Timber.e, and add the timber.log.Timber import. I could keep a local wrapper or alias around the old helper, but that would keep the cryptic names alive and hide the level again. Calling Timber directly matches how the sibling classes are being rewritten.

The call shapes carry over one-for-one. Timber.d accepts a format string plus arguments, and Timber.e has an overload that takes a Throwable first. That means "cam* eventbus* onVideoCapture & captureStarted %b" keeps its %b placeholder, and the quoted "Got intent with action \"%s\"" keeps its escaping. The invite failure log still passes the invite object as its argument. I won't touch the message strings, including the "#scroll   activateCamera" text with its extra spaces, so anyone grepping existing logs still finds them.

The control flow around these logs has to stay exactly as it is. In the feature-saving subscriber, the error is still skipped when it is an UnknownHostException, because being offline is expected. In the invite callback, "Invite success" is still logged before result.isSuccess() is checked. The notification receiver still logs before calling abortBroadcast(). onStart and onStop still log before calling super. loadFeaturesFromCache stays a static method that only logs. Changing the logging call must not move any statement relative to those side effects.

One thing needs a look outside this file. Timber emits nothing until a Tree is planted, probably in the Application's onCreate. If the old helper wrote straight to logcat and nothing plants a tree yet, these messages would silently vanish. I need to confirm that a DebugTree, or an equivalent, is planted for debug builds before I count this change as behaviour-preserving. I should also check whether anything else still calls d.a.a_2 once all classes move, and whether that helper and its import can be dropped afterwards.

For testing, logging is the only thing changing, so a test can plant a recording Tree and check priorities and messages. Driving onStart should record "onStart" at DEBUG, followed by the notification-cleared message. A failing feature save with an ordinary exception should record an ERROR entry that carries the throwable and the "Failed to save features to disk" message. The same failure with an UnknownHostException should record nothing. onNewIntent with a given action should produce the formatted "Got intent with action" line with the action substituted. Tests along these lines pin down both the levels and the unchanged message text.